Sorting a set of dependent assets changes the assets themselves: an asset added with no version comes out with version 0, so the set's printed form (used for output) shows a version that was never given. Sorting should only order the assets and leave a missing version missing, and adding the same unversioned asset again should still keep a single entry.

In `DependentAsset.compareTo`, ordering is by type, then id, then version, and a missing version is meant to order like version 0. To get that, the code currently assigns `new Integer(0)` to `item.version` or to `version` whenever that field is null. A comparison therefore writes into whichever object has a null version. Once the set orders its members, any asset with a null version carries a 0 for good. `DependentAssetSet.toString` probably prints the stored version, so an asset that should read "Article:501" ends up with a version it never had.

The fix I want keeps the null-as-0 rule but applies it only to local variables, `thisVersion` and `itemVersion`, and compares those. The fields stay untouched. I'm not moving the defaulting into `add` or the constructor, because that would bake in the same wrong value. The ordering itself doesn't change, so null and version 0 still compare equal. I'm relying on that when the same unversioned asset is added again: it should still be found, and the set should keep one entry.

For the test, I'll build a `DependentAssetSet` for the target with Article 501 once without a version and once with version 1. The output should stay "Article:501,Article:5011,", both before and after re-adding the unversioned asset.